When a payment dialog opens, Alipay is shown as selected. If WeChat was chosen in an earlier dialog, though, the remembered selection still says WeChat. The dialog can then act on a method the user doesn't see selected. Each new dialog should start with Alipay as the recorded choice.

The `type` field in `PayDialogUtils` is static. It is 1 when the line_alipay row was tapped last and 2 when the line_wx row was. Opening a dialog calls `ckAlipay.setChecked(true)`, so the UI always starts on Alipay, but `type` is never touched. After a user taps WeChat in one dialog, the next dialog shows Alipay checked while `type` is still 2. Whatever reads `type` later, probably the confirm action, would then go down the WeChat path.

The fix is to set `type = 1` right next to `setChecked(true)`, so the stored choice and the checkbox start in step. I considered making `type` an instance or local value instead. That change would reach every place that reads it, which still needs a look, so the reset is the smaller change. The doc comment should say that `type` resets when a dialog opens. A test should pick WeChat, open a fresh dialog, and confirm that `type` is 1 before any row is tapped.